When a customer's session has lapsed, for example because the server has renewed the token but it no longer belongs to any login, opening the shopping cart should send them to the login page. They should not be left on a cart screen that cannot load. We want this behaviour, and we want a test that covers it.

The cart tests in CartCheckoutTest cover logged-in customers: quantity changes flow through to the server store, and checkout starts CartCheckoutActivity. Nothing checks what the app does when a cart call goes out without a logged-in session. The case I care about is when the token is still present but is no longer tied to a login until the user signs in again. The app probably has a handler that is meant to react to this, but that still needs a look. As a rule, the user should land on LoginActivity instead of seeing an empty or broken cart.

The test logs in a new customer and then calls expireTokens on the fake server store, which has to be added or checked in the test server. It then builds ShoppingCartActivity and waits for LoginActivity to start. It should pin down only the navigation, not any toast text. The other test changes are separate pieces of this work: the recorder now keeps the event objects, and joined register errors are checked.